Revitalize ignores wild crops. A player who casts it over a patch of wild wheat sees it stay unripe, while the planted and dead crops around it are restored. Wild crops in range should come out mature.

Separately, the tests only check translation keys. They compare the raw key a player is sent and search the lang JSON for entry names. A wrong or missing English string, or a message that drops its fluid argument, can still pass. The tests should check the English text players actually see, so the lang file and the chat messages are checked together.

Right now the test class parses the mod's en_us.json into a static `LANG` object. `assertTold` compares the last sent chat message against the bare key "ui.tfc_practical_arcana." plus a suffix, then checks that `LANG` contains it. The registry test joins registry ids and checks that each id fragment appears somewhere in the JSON text. None of this proves what a player reads. A typo in a value, a value under the wrong key, or a message whose argument is never filled in would all pass, since `getString()` in the test host apparently hands back the key untranslated.

I want the host to resolve translations so that `Component.translatable(...).getString()` yields the English text. That means the other side of this work, probably in the host or its loading, has to feed the mod's lang file into the language used there; I still need to confirm where that hook lives. Once it does, `assertTold` can take the full expected sentence, such as "The barrel is sealed" or "Look at a barrel", and `assertRefused` just passes it through. The manual JSON reading, the Gson imports and `InputStreamReader` go away.

For the registry test I build display names instead of ids. Food traits go through their own `getTranslationKey()`. Effects and spells get "effect." or "spell." plus the id with the colon turned into a dot. Then one comma-separated string of English names is compared, which also fixes registration order. Arcane Support shows up twice, once as an effect and once as a spell, and the expected string keeps both. The decay modifier check stays as it is.

One edge case is the brine well success message. It carries the fluid's description as an argument, and TFC's and vanilla's lang entries are probably not loaded in the host. So the expected text reads "Filling the barrel with fluid_type.tfc.brine", and the refusal for the fresh well ends with "fluid_type.minecraft.water". That is still worth pinning, because it shows the argument is substituted at all. I also drop the `assertNotNull` around that cast. The told message and the resulting 2000 mB of brine in the barrel already prove the cast went through.

The behaviour change is in Revitalize. It restores dead crops, and for double crops it rebuilds the top half. It leaves a `WildCropBlock` untouched, so the spell has to set its `MATURE` property as well. I still need to check how the spell walks the target area. Whether it matches on dead crops only or on a broader crop type decides where the wild branch goes. I'd rather add an explicit case than widen a type check. Wild crops have no age to rewind and no fluid or stick to preserve, and a broad check could catch blocks that should be left alone. Flooded rice must keep its water, the tomato must keep its stick, and an immature dead wheat must still come back at default age.

In the test I place a wild wheat block and a dead maize next to the existing tomato, rice and wheat. Then I assert that the wild block reports `MATURE` true and that both tomato and maize get a `TOP` half above them. Maize covers the plain double crop, the way tomato covers the climbing one. The other assertions stay as they are, so the rice stays flooded at age 7, the tomato keeps its stick, and the wheat stays unripe.